Both `setData` overloads in `ChooseIdentityBottomSheetDialogK` take a parameter misspelled as `callpackObserver`, while the field it is stored in is `callbackObserver`. The typo makes the signature look wrong, shows up in IDE hints and named-argument completion, and invites copying the misspelling elsewhere. The parameter should carry the correct name in both overloads, and the dialog's behaviour must stay exactly the same.

The full `setData` overload receives a `SingleObserver<ContributionIdentity>?` named `callpackObserver` and assigns it to `this.callbackObserver`. The shorter overload, which delegates with `alreadyContributedInConversation` fixed to false, declares the same misspelled parameter and forwards it as the last positional argument. Nothing is broken at runtime; the problem is only that the name disagrees with the field and reads like a typo. I want to rename the parameter to `callbackObserver` in both overloads and update the forwarding call so the two stay consistent. Because the parameter now shares the field's name, the assignment must keep the explicit `this.` qualifier, which it already has, so it still writes the field rather than attempting to reassign the read-only parameter.

Renaming a Kotlin parameter is source-visible to Kotlin callers that pass it as a named argument, so I still need to search the project for `callpackObserver =` at call sites and fix any I find; positional callers and Java callers are unaffected. Leaving the typo and only adding a comment would not help IDE hints, so the rename is the right fix. There is no logic change to test; a compile of the project plus a quick check that choosing an identity still fires the observer is enough to confirm the wiring survived.